The tuple sender/receiver test helper always builds two-column rows, no matter how many columns the test asks for. Also, a DSMException in the sender is silently swallowed. Rows should have the requested width, and sender exceptions should be reported and counted as errors.

The helper that fills a TupleSet loops over `rows` but always creates `new Tuple(i+"", new Integer(i))`. That hard-codes two values, so a descriptor with any other column count gets tuples that don't match it. I'll build an `Object[]` of length `columns`, put the row index as a String in slot 0, and put it as an Integer in every further slot. Then two columns still give ("0",0), ("1",1), and wider sets repeat the Integer. This assumes `columns` is at least 1. A value of 0 would fail at `values[0]`, which is probably fine for a test helper, but I'll keep it in mind.

In the sender loop, the catch block for DSMException is empty. A failed send therefore never reaches `errorCount`, and the test can pass when it shouldn't. I'll log a warning through `DSMLogger.logger` and increment `errorCount`, the same as for the mismatch branch above it. A test should check a set wider than two columns and make sure a sender exception produces a non-zero error count.